The reload and refresh closures reach into the user view model through its temp-file and value properties directly. The view model is moving to explicit accessor methods for that state. The closures need to use those accessors while reload keeps its current loading, success and error behaviour.

Right now the reload closure reads owner.userInfoTempFile as a property and assigns owner.value for both the success and the error result. The refresh closure reads the temp file the same way. I am switching these to call owner.getUserInfoTempFile() and owner.setValue(...), which probably match how the view model now exposes that state. I am not adding a new path around it. Any wrapping or checks inside the view model's accessors then apply to the closures too. I also need to check whether UserViewModel should keep the property forms at all once every caller moves over.

Nothing else in reload should change. It still sets userInfoResult to loading before the fetch and awaits fetchFromServer on GlobalScope. It still saves the file on success and removes each source after its first change, so a reload delivers once. It still asserts the error is non-null, so a null error throws just as before. A test should check that a reload emits loading first and then exactly one success or error value through setValue. It should also check that the temp file used for saving comes from the accessor.